Small bits of redundant code in the radio notification make it harder to read. A local variable holds the artwork thread only so it can be started on the next line, and another holds the icon bitmap only so it can be returned. Tidy these up without changing behaviour.

In RadioPlayerV2Notification the artwork download creates a Thread into a local `t` and then calls `t.start()`. Nothing else reads `t`, so it is no more than an intermediate name. The thread is not kept, joined or interrupted, so starting it directly on construction reads more plainly. The icon helper has the same pattern. It gets the app icon for "com.emediapp.lcradio" from PackageManager, stores the result of `getBitmapFromDrawable` in `chtIcon`, and returns that variable. Returning the call directly removes a name that is unclear and adds nothing.

Both edits only inline a value. The Runnable body, the startForeground call and the drawable-to-bitmap path stay exactly as they are. There are no edge cases: the thread still starts once per call, and any exception from `getApplicationIcon` still propagates the same way. The same kind of cleanup goes into the podcast receiver's cast and the player service's media source declaration. A test could confirm that the notification is still posted and then reposted with artwork once the download finishes.